The continuation frame behind VaultDiskSourceImpl.load is named SuspendContinuation6, which says nothing about its role. Anyone reading load, its doc comment or the frame class has to work out that it carries the whole-vault replace. It should be named for what it does, with no change in behavior.

Right now load makes or reuses a SuspendContinuation6 frame. When the passed continuation is already that type and the top bit of its label is set, load clears the bit and reuses it. Otherwise it wraps the caller's continuation in a new frame. When label is nonzero, load calls throwOnFailure on the saved result. The frame's invokeSuspend stores the result, sets the top bit and re-enters load with nulls for the other two arguments. None of this is wrong. Only the name is opaque, so I'm renaming the class to ReplaceVaultDataContinuation to match what the doc comment describes.

The rename has to reach every place that uses the name. That means the class declaration and its constructor, the local variable type in invokeSuspend, and the instance check, construction and doc-comment link in load. The label and result fields and the Int.MIN_VALUE handling stay as they are. I'd rather leave the local variable name suspendContinuation than widen the change. Any other references to the old name in the project still need a search. A test should pin down that a suspended load still resumes through the same frame and completes.